The message-activity test spells out, step by step, the whole script for registering a new account, adding and binding a gateway, and opening Add devices. Other tests repeat it word for word. The task is to give this setup a single home, so that a change to the sign-up or gateway flow is made once rather than in every test.

Today MainFrameMessageActivityTest builds its launch script from ProgramStart.GUIDE plus a long chain of steps. These register 13800138000 with secret7, go to home, add a Gateway, rename it, return to Devices to see [Online], and reach Add devices. Only after that do its own steps begin: wait, Done, Door, the alarm for 00158D0001A2B3D1, and Message. DeviceKindsTest and MainFrameSearchActivityTest carry the same prefix. StartTest already holds the sign-up portion as SIGN_UP, but it is private there.

I plan to make SIGN_UP public and define a package-level JOINING constant in MainFrameSearchActivityTest, built as SIGN_UP plus the gateway steps. Each test then starts with JOINING. The shared string has to match the old inline sequence exactly, comma joins included, because the script is split on commas. The test-specific tail keeps its leading comma. The 200-second timeout and this test's steps stay the same, so the test should still pass unchanged.